The pill navigation chrome no longer builds against the current Navigation 3 scene API. The decorator strategy's override of decorateScene does not match what the library expects, and NavKey does not resolve to the library's type. Scenes should be wrapped with the pill chrome exactly as before.

Right now PillNavigationSceneDecoratorStrategy overrides decorateScene as a plain function. It takes a SceneDecoratorStrategyScope<NavKey> as its first parameter and the Scene<NavKey> as its second. It uses NavKey without importing it from androidx.navigation3.runtime. The library's SceneDecoratorStrategy now appears to be generic and to declare decorateScene as an extension on SceneDecoratorStrategyScope<T>, so the old signature no longer overrides anything. The fix is to make the scope the receiver and keep scene as the only parameter. The body, which wraps the scene in PillNavigationScene and changes nothing but the added chrome, stays the same. I also import NavKey from the runtime package so the type arguments refer to the library's key.

Other code has to follow. rememberResponsiveNavigationSceneDecoratorStrategy should return SceneDecoratorStrategy<NavKey>. It also calls the constructor with new argument names (isBigScreen, pillHost, navBarContent, navRailContent) and passes scrollBehavior to PillHost, so I need to check that those declarations match. Other files that name NavKey, such as the scene file, need the same import. A test, or at least a build, should confirm that the strategy compiles as an override and that a decorated scene still shows its original content with the pill chrome around it.